Several places in the route code use names that no longer match what they hold. A local list of transportation offerings is called `actors`, and some setter parameters carry old names. Readers get misled, so these names should match the types and fields they feed, with no change in behaviour.

In the `RouteParcelable` constructor that reads from a `Parcel`, the list deserialized with `readList` and passed to `setTransportationOfferings` is named `actors`. Nothing else in that block calls these objects actors, and the segments list next to it is simply called `segments`. So the name is probably left over from an earlier concept, and it hides what the list contains. I'll rename it to `transportationOfferings`. The same drift shows up in `Route.setTransportMode` (`transportModeIcons`) and `RouteSearchResponse.setClientGrabRequests` (`clientHarvestRequests`). Those parameters get renamed to match the fields they assign.

This is purely a naming change. The read order from the parcel stays the same: transport modes, then the geometry, then offerings, then segments. The `null` class loader stays, and so does the fact that `Route` keeps the caller's list rather than a copy. Nothing needs to be added. An existing parcel round-trip test should still pass unchanged. If none exists, one would be worth pinning down, checking that offerings and segments come back in order after writing and reading.